The QR scan screen is wired to the shared navigation layer through names that say nothing about what they are: the view-model context, the base screen class, the back-handler host, the loading-state composition local and the analytics destination. That makes the screen hard to read, review and keep in step with navigation changes. I want the screen, its view model, factory, views and route registration to use the navigation layer's descriptive API. Behaviour must not change: /scanQr still opens the scanner, loading state is still observed, back still works, and a scan still navigates on with the scanned text.

Today the destination content for the scan screen does a fixed sequence inside one composable. It remembers a builder lambda that turns an `O3.D_2` context into a `QrScanViewModel`, and stores it once because it captures nothing. It then builds a factory and fetches the view model from the nav scope by a key taken from the `QrScanViewModel` class name via `J_2.C0`, typing the result as `O3.c_2`. It reads a composition local through `O3.m_2.o()`, casts it to `q_2` and calls `i` with the view model. Finally it casts to `QrScanViewModel` and hands a content lambda to `H_2.e`, which wraps the scan view in back handling. Every one of those navigation pieces is named so that nobody reading the screen can tell what role it plays.

The navigation layer exposes these pieces under descriptive names in `app.navigation`: `ViewModelContext`, `BaseScreenHost`, `NavBackHandlerHost.WithNavBackHandler`, `LoadingObserverKt.getLoadingStateLocal()` and `AnalyticsDestination`. I am going to point the scan screen at those directly rather than keep a local layer of aliases or wrappers. A wrapper would just move the unclear names somewhere else. Referencing the real API also means any later change to navigation surfaces here as a compile error instead of being hidden.

The changes go beyond imports. The builder lambda has to cast its argument to `ViewModelContext`, and `buildViewModelLambda` and `buildViewModel` must take that type. The view model is typed as `BaseScreenHost` on the way out of `J_2.C0`, so the later cast to `QrScanViewModel` still matters. The loading-state local is now read as a `kotlin.jvm.functions.Function3` and called with `invoke`. It still receives the view model, the composer and 0, and it stays inside the same `X(-420409123)` and `M()` group. The back-handler call keeps the same content lambda key, -1646213828, and the same `scopeChanged | 0x30` flags.

I also want the lambda and content methods to declare `kotlin.Unit` as their return type. One thing needs a look: `destinationContent` still ends with `return L_2.a`, and `scanViewContent`'s body needs the same check. I need to confirm that the value returned is really assignable to `kotlin.Unit`. If it is not, the return statements have to follow the declared type.

Several other pieces have to change alongside this. `QrScanViewModel` must extend `BaseScreenHost`, take `$stable` for its stable bits, and navigate through `getNavController()`. The factory's `create` must build a `ViewModelContext` from the same seven arguments and cast the builder's result to `BaseScreenHost`. Its logger becomes a `logging.LogFactory`, and its comment still mentions `c_2`, which should be corrected. The views must read the back callback from `NavBackHandlerHost.getOnBackHandler()`. The route must register an `AnalyticsDestination("ScanQr", "/scanQr")`. `QrScanSubmit` has to exist as a data class carrying the scanned text, because `onResult` constructs it.

A test should pin down the behaviour that must survive the renaming. Opening `/scanQr` should create exactly one `QrScanViewModel` under its class-name key and reuse it across recomposition. The loading-state observer should be invoked with that view model. The back callback seen by the scan view should come from the surrounding back-handler host. Calling `onResult` with a string should navigate to a `QrScanSubmit` whose `text` equals that string. A factory test should also cover what happens when the builder returns something other than a `BaseScreenHost`, where the cast in `create` fails.